The empty-cart screen in CartComposables is not part of the build. Its body sits inside a left-out comment block and refers to types and helpers that do not resolve, and the call-to-action button it needs does not exist. I want that composable compiled and callable. It should show the cart illustration, one of two headlines depending on whether this is a store cart, the subtitle, and a button that runs the explore action. It must also restart correctly on recomposition. Without it there is no reusable empty-cart view to render. The error view should stay out.

Today EmptyCart sits inside a comment. The comment says nothing calls it and that its restart block, CartEmptyUpdater, stands nowhere. The built renderCartLayout draws the empty cart on its own. The body itself is a hand-written Compose layout. It opens a restart group and skips when `(dirty & 0x13) == 18` and the composer is skipping. Otherwise it opens a centering box with a column nested inside it. That column holds the illustration, a spacer, the headline chosen by storeCart, a spacer, a dimmed subtitle, another spacer and an action button. The two `end(true)` calls close the box and the column.

Un-commenting the method is not enough, because the body is written against names that do not resolve in the build. These include EmptyModifier, c_2, BoxLayout, NodeOps, ComposeRuntime, Checks, Spacers, TextView, ColorSetLocal, TypographyLocal, ColorUtil and RestartScope. I need to point each one at what the rest of the file already compiles against. That means b0.q_2 for the modifier and A0.k_2 for the node constructor and setters. It also means P.d_2.set for applying them, E6.k_2.areEqual for the key check and SizeKt for sizing. Layout comes from t.t_2, t.z_2 and t.g_2, and text and theme from L.T2_2, L.g0_2, L.b3_2 and the material3 Typography. The restart scope becomes P.m0_2. The imports need Action, Illustrations, IllustrationType, IllustrationTint and CartEmptyUpdater. CartEmptyUpdater probably has to exist in the restart package alongside this work, and I still need to confirm it takes (changed, onExplore, storeCart) in that order.

The body calls ActionButton, and there is no such method. I could pull in a fuller button from somewhere else. But the smallest thing that fits the call is a static helper taking the same argument shape the call uses: changed, the click action, the composer, a modifier, the text and a trailing flag. It wraps a Material button (L.M1_2.b), whose content lambda draws the text with softWrap on, unbounded maxLines and minLines 1. In this version the helper does not forward changed or the flag. The button is given 0 for its own change flags, so it compares its own arguments to decide whether to skip. I should keep that in mind rather than treat it as finished.

I leave ErrorView out. It shares the same ActionButton, and its comment already explains that nothing calls it. I also add that the cart's view model has no error state to drive it. Its states are only LaunchMode, CheckoutState and the empty state. Building it would add dead code with its own unresolved updater.

The edge cases are mostly about group balance. There are two reusable nodes and two `end(true)` calls. The constructor and setters fetched for the box are reused for the column. The key hash update must run when inserting or when the remembered hash differs. The skip mask depends on the slot order the comment describes: onExplore is slot 0 and storeCart is slot 1, even though changed comes first in the Java parameter order. The subtitle's static flag of 6 and the button flags derived from `dirty << 9 & 0x1c00` must stay as they are. If I get any of these wrong, the result is a slot-table mismatch or stale content, not a compile error.

A test should compose EmptyCart with storeCart true and false and check which headline text appears. Another should click the button and confirm the onExplore action runs. A third should change storeCart between compositions and check that the restart scope recomposes through CartEmptyUpdater and updates the headline. It is also worth confirming the whole thing builds with ErrorView still left out.